The custom view and binding code imports InverseBindingListener under the one-letter alias f. This makes signatures like setCheckListener hard to read and search. The code should refer to InverseBindingListener by its real name, with no change in behavior.

Right now BalastViewBinding imports androidx.databinding.InverseBindingListener as f. setCheckListener therefore takes a listener typed f?, and when it is non-null it assigns it to view.bindingListener. The same alias appears in BalastView for bindingListener and in AlbatrosEditTextView for bindingListenerEdit and bindingListenerSwitch. The name f says nothing about the type. It could also clash with a local named f, and it hides these properties from anyone searching for InverseBindingListener. Since the alias is only a rename, I can drop it and use the real type name with no change to what the code does.

I am keeping the plain import rather than writing the fully qualified name inline, which matches how the other androidx imports read. Each file that relies on the alias can change on its own, because the alias only exists per file. Any remaining f? reference fails to compile, so I still need to grep the other binding adapters. The null check in setCheckListener stays as it is. There is nothing new for a test to pin down beyond the build succeeding and two-way binding on BalastView still updating its value.